On the memorabilia list screen, switching tabs reloads the list, but the paging position carries over from before. A later "load more" can then request the wrong page or stop early. Also, if a "load more" request fails or returns an error, that page is treated as loaded and is skipped on the next try. Tab reloads should start from the first page, and a failed load-more should be retryable for the same page.

Right now the tab-change handler sets `tag` and calls `requestDatas(tag)`, but it never touches `pageNum[tag - 1]`. The comment says outright that the page index keeps whatever it held. So after paging through a tab and coming back to it, the counter is still advanced even though the list is being rebuilt. In `onLoadMore`, `pageNum[tag - 1]` is incremented before `getMore(tag)` runs, and nothing undoes that increment. A server error code, a `JSONException`, or an `onFailure` all leave the counter one ahead, so that page never gets fetched.

I'll set `pageNum[tag - 1] = 1` just before `requestDatas(tag)` in the tab handler. I'll also decrement `pageNum[tag - 1]` in all three failure branches of the load-more callback: the non-success code branch, the JSON catch, and `onFailure`. Incrementing only after success would touch more code, so I prefer the rollback. One thing still needs a look: `tag` could change while a request is in flight, which would roll back the wrong tab's counter. I'll update both comments to match. A test should check that a failed load-more followed by a retry asks for the same page, and that revisiting a tab starts at page 1.